Dragging a task in the task view to reorder it can throw an exception when the pointer is over the last entry or the first entry of the list. The drag-over handling looks at the neighbouring entry just below or just above the hovered one, and at the very ends of the list that neighbour does not exist, so the lookup goes out of range. The drop preview and indent calculation break instead of working. Dragging to the top or bottom of the task list should behave like anywhere else, with no error, and the drop indent should still be computed sensibly.

In the drag-over handler in TaskView, when the pointer is in the lower part of an entry, the code takes `lowestRelevantEntry` and reads the child of `entriesBox` at its index plus one to find the entry below. When the pointer is in the upper part, it reads the child at the hovered entry's index minus one, and if that turns out to be the drag source, it steps back one more. None of these reads check bounds. Hovering below the last child asks for index `size()`, hovering above the first child asks for index -1, and dragging the first entry over the top half of the second goes to -1 as well. Any of these throws an index-out-of-bounds exception. The last step also casts the result to `TaskListEntry` without checking it, so a non-entry node there would throw a ClassCastException.

The surrounding code already treats a missing neighbour as a normal case. It checks `nextNode instanceof TaskListEntry` and leaves the relevant entry null otherwise. The indent computation falls back to 0 for a null `lowestRelevantEntry` and yields 0 when `highestRelevantEntry` is null. So the smallest fix is to work out each neighbour index first, use null when it is outside the range of `entriesBox.getChildren()`, and let the existing instanceof checks and null handling do the rest. For the step before the drag source, I replace the blind cast with an instanceof check that gives null. I prefer this to catching the exception or clamping the index. Clamping would make an entry its own neighbour and skew the indent, while null already means "no neighbour" throughout this code.

Nothing else needs to change. Tests should drag over the bottom half of the last entry and the top half of the first entry, and drag the first entry onto the top half of the second. Each case should run without an exception. With no entry above, the computed indent should fall back to the zero lower bound. The middle-of-list behaviour should stay as it is.